The data source configuration dialog has three problems. When loading a launch configuration fails, the error is silently dropped, which leaves nothing to diagnose later. The sash between the source list and the configuration area never widens to fit a long list, because the check that should allow wider computed weights can never pass, so a wide list is always cramped. And every time the busy or normal cursor is set, a new cursor object is created and never released, so repeated runs slowly leak system resources. All three should be fixed.

In the selection handling, `_tabGroupUI.setLaunchConfiguration` is wrapped in a try whose `CoreException` catch block is empty. If the launch configuration cannot be fetched or applied, the user sees a half-filled tab group and the log gets nothing. I want the exception reported through `RPAUIPlugin.log` with an internal message from `RPAUIInternalMessages` and the exception attached. Behaviour otherwise stays the same: the code after the catch still runs.

The sash sizing converts the list's preferred width into a percentage of three quarters of the display width. It then compares `sashWeights[0]` with `DEFAULT_SASH_WEIGHT[0]`, which the comment gives as 210. A percentage of a width the list fits inside will in practice be at most 100, so the comparison mixes units and effectively never passes. The defaults always win. The fix compares like with like. I work out the default list share as a percentage, `DEFAULT_SASH_WEIGHT[0] * 100 / (DEFAULT_SASH_WEIGHT[0] + DEFAULT_SASH_WEIGHT[1])`, which is about 25 for {210, 600} under integer division, and accept computed weights only above that. I could instead scale the computed percentage up to the weight scale, but turning the default into a percentage is simpler and keeps `sashWeights` as plain percentages. I also add an upper bound: only values under 100 are accepted. At 100 or above, the configuration side would probably get a zero or negative weight, assuming `configWidthPercent` is the remainder. That still needs a look. A value exactly equal to the default share falls back to `DEFAULT_SASH_WEIGHT`, which is harmless. I am also rewriting the comment so it no longer describes the old 210 threshold.

For cursors, three places call `new Cursor(d, SWT.CURSOR_ARROW)` or `SWT.CURSOR_WAIT` and hand the result to the shells or to `setShellCursor`. Nothing disposes them, so each progress run allocates fresh OS handles. I could track and dispose them, but the earlier cursor would have to stay alive while the shells still use it, which gets fiddly. `Display.getSystemCursor` returns shared cursors that the display owns, so no allocation is needed and no disposal is needed.

Because system cursors belong to the display, I need to check that nothing calls `dispose()` on a cursor passed to `setShellCursor` or taken from a shell. Disposing a system cursor would break it for the whole application. The `_pendingCursor` local names suggest there may once have been a field, so any field-based disposal elsewhere deserves a search too.

Tests should pin down several things. A list narrower than the default share gives the default weights. A list whose percentage lands between the default share and 100 gives the computed weights. A computed percentage of 100 or more falls back to the defaults. A forced `CoreException` from loading the launch configuration reaches the plugin log instead of vanishing. Repeated busy and normal transitions should leave cursors working and not allocate new cursor objects.